The service-info action-log dictionaries, InformationHolderDictionary among them, are written against an unreadable form of the action-log base class. They import ActionLog$Dictionary, call single-letter setters such as U and R, and implement a key method named a(). I want them to use the library's readable names, so that anyone maintaining these loggers can tell what each call records.

InformationHolderDictionary currently extends ActionLog$Dictionary and imports it under that dollar-sign name. Its Key enum overrides a() to return name(). setItems stores the list through U, and setTotalNum stores the int through R. Both pass the key's a() value as the field name. It is unclear what U, R and a mean at a glance. The library exposes the nested ActionLog.Dictionary together with setList, setInteger and setString, and the key interface has a key-name method getKeyName(). So I import ActionLog, extend ActionLog.Dictionary, override getKeyName(), and route the setters through setList and setInteger.

The sibling dictionaries need the same treatment, or they will stop compiling once the key interface's method is renamed. That covers InformationItemDictionary, BtBroadcastGroupDevice, BtMultiChannelGroupDevice and probably others. Some of them pass the Key enum directly and some pass a key name string, and I keep each call's existing style. Logged field names must not change, because getKeyName() still returns name(). A test should build a holder with items and totalNum and check that the output keys are exactly "items" and "totalNum" with the same values as before. I'll also grep for remaining callers of a() elsewhere.